DownloadNotificationTest builds a test WorkManager for every test as the context field is set up. So no test ever runs against WorkManager as the app itself would start it. The notification-action test should show that the receiver works with the app's real WorkManager, created as on a device when the manifest's providers come up. Only the test that really needs synchronous scheduling should keep the test WorkManager.

Right now the context property calls WorkManagerTestInitHelper.initializeTestWorkManager as soon as the class is built. Every test, including actionIsHandledAndTheBroadcastFinishedEvenWhenItThrows, then runs against a test WorkManager that the app never uses. That hides whether the receiver's scheduling works with the WorkManager the app sets up through androidx-startup. I want the setup to happen only where it is needed. resumeStartsTheActivityWaitsAndResumes controls time and counts scheduled work through the scheduled helper, so it calls initializeTestWorkManager at its own start.

For the broadcast test there is a gap between platforms. Android creates the manifest's content providers when the process starts. Robolectric creates them only on first use, so without a nudge WorkManager would probably not be set up at all. Rather than building it by hand, I'll acquire a ContentProviderClient for packageName + ".androidx-startup" and close it at once. That triggers the real startup initializer, so WorkManager is the app's own. The !! makes the test fail loudly if the provider ever leaves the manifest. The test should still check that the status pref for "n1" becomes "5" and that an unknown id like "n3" is handled. Any other test in the class that touches WorkManager still needs a look, since none of them gets the shared test instance any longer.